Several weather-rendering paths still read and parse a `curIcon` push parameter, or build debug strings and locals, whose results nothing uses. Icons now come from `curCode` plus the night flag. This dead code clutters the code and draws compiler warnings, so it should go without changing behaviour.

In `WeatherNotification2`, `buildNotification` starts with a bare string expression holding the notification id. It is evaluated and thrown away. Further on, a try/catch calls `toInt()` on `pushParams()["curIcon"]`, ignores the result and swallows any exception. The icon actually comes from `WeatherIcons.getIconRes(curCode, isNight)`. So neither piece affects the notification. The same pattern exists elsewhere. The timezone and weather widget providers and `SplashActivity` each compute a `curIcon` that is never read. The weather widget has an unused `tempRange`. `SplashActivity` also has an unused `state` string in `shouldExit`, and a redundant local `window` that shadows the property.

I am deleting these rather than wiring `curIcon` back in, because the code has already standardised on `curCode` for icon lookup. The swallowed exception means that removing the parse cannot change control flow. The parsed value is not used either. The `hasCity` layout switch and everything downstream stay as they are. A test should pin down that the notification, widgets and splash still resolve the same icon from `curCode`/`isNight`, whether `curIcon` is missing, non-numeric or present.